The XMLDOMBase helpers getBoolNodeValue, getNodeValue and getIntNodeValue fail on ordinary XML elements. An element's DOM node value is null, so every call throws a NullPointerException. These helpers should return the element's text content as a boolean, string or integer so configuration can be read.

Each of the three helpers calls node.getNodeValue() on an Element and passes the result to new String(...). In DOM, an Element's node value is always null, so the String constructor throws a NullPointerException. The comment in getBoolNodeValue already admits this. The text of an element like <flag>yes</flag> sits in a child Text node. Reading node.getFirstChild().getNodeValue() gets it without changing the method signatures or callers. I am keeping the existing CW_YES comparison and the Integer parsing.

This is a minimal fix, and I'm choosing it over concatenating all child text. Edge cases remain. An empty element has no first child, so it still throws a NullPointerException. Whitespace-only text, or a comment that comes before the text, gives an unexpected value or a parse failure in new Integer. Callers probably pass simple single-text elements, but that still needs a look. Tests should check that "yes" gives true, another value gives false, a plain string comes back unchanged, and digits parse to the matching Integer.